Callers such as the product detail screen and the frequently-bought-together click listener build interaction events through AnalyticsTracker.buildInteractionEvent. They need that builder to exist with a stable, documented signature. Click-stream events should get the same kind of builder, with the fields the shop analytics params carry. Without shared builders, every call site has to assemble the event model by hand. That is verbose and invites field mix-ups that corrupt analytics data.

AnalyticsTracker already has static factories that return ProductDetails2 event models, for example the session-event builder that sits right after where I'm working. The product detail activity and FbtExpandClickListener call buildInteractionEvent with ten string arguments: page type, page value, title, xId, action, type, subtype, value, position and view type. So I'm adding that builder with exactly this parameter order, because a reordering would silently swap values at existing call sites. For the mapping, value goes into entityValue and position into extra. The page fields (pageType, pageTypeValue, pageTitle, eventViewType) go on a ProductOption set as pageData, not onto the top-level model, matching how EventDataBuilder's user-interaction event nests the page. I'm also adding buildClickStreamEvent, which fills the flat fields that AnalyticsEvents2.buildShopParams sends. Note that its module name goes into productName.

Callers pass null or empty strings freely, so the builders copy values through unchanged and do no validation. The other files also change which names they call, such as EventDataBuilder.trackEvent, newRoutedPageEvent and newListingEvent. Whether those exist still needs a look. A test should build each event and check that every argument lands in its intended field, especially the nested pageData and the moduleName→productName mapping.